Reading a media item's details can crash or leak. When an item has no usable id (0 or -1), no content address can be built for it. The picture path then fails on a missing cursor, and the video path passes nothing to the query. Also, a video cursor that returns no row is never closed, and the metadata readers used to work out dimensions are never released. During a cache-size scan this leaves open cursors and readers behind. Items without a valid id should simply be skipped, and every cursor and reader should be closed once it has been used.

In the video branch, the code calls contentResolver.query with getContentUri(context), and the comment already admits that this can be null when the id is 0 or -1. The cursor is checked for null, but the query itself gets a null URI. That probably throws inside the resolver before any check can help. The close call sits inside the moveToFirst block, so an empty cursor is left open. The picture branch queries the same way and then calls cursor.moveToFirst() with no null check at all.

I'll check getContentUri first and only query when it is non-null; otherwise the cursor stays null and the existing branches are skipped. The picture branch gets the same cursor != null guard as the video branch. In the video branch I'll move the close out of the moveToFirst block so it runs whenever the branch is left. It already sits in a try/catch on Exception, so a null cursor there is swallowed rather than crashing. An explicit null check would read better, but keeping the try matches the existing style. The picture branch's own close is further down, and I still need to confirm it runs on the no-row path too. For the MediaMetadataRetriever instances (metd and metaSource), I'll call release() right after the two extractMetadata calls. That covers the normal path. If an extract call throws, release is still skipped; a finally block would be stricter and is worth considering.

Calling getContentUri twice is cheap enough, though storing it in a local would be tidier. For the test, the cache-size scan should run against a media provider that records every cursor it hands out. The test should assert that at least one query happened and that every recorded cursor ends up closed. It should also cover an item with a bad id so the scan completes without throwing.